The reminder notification posted by ShiMingNotificationService opens WorkShopMainActivity by naming that class directly. This ties the notification to one concrete class in another package. Tapping the reminder should still bring the user to the app's start screen, without the notification code depending on the main activity's class.

In onHandleIntent, the service builds its content intent with new Intent(this, WorkShopMainActivity.class). Because of that it imports com.zenviria.workshop.WorkShopMainActivity, and that import is the only reason it needs it. The goal is only "open the app's start screen". WorkShopMainActivity is the manifest's launcher, so asking the package manager for the launch intent of our own package reaches the same screen. It also removes the compile-time reference to the class. I would rather do that than move the activity or add an abstraction layer. I'll leave a short comment naming the activity so readers know where the tap lands.

There are edge cases. getLaunchIntentForPackage can return null if no launcher activity exists. That is probably fine while the manifest declares one, but it needs a look. The launch intent also carries its own flags. I need to check how intents is used further down, since it is probably wrapped in a PendingIntent, and make sure any flags added there still make sense. A test should confirm that tapping the notification opens WorkShopMainActivity and that the delete intent still reaches DeleteNotificationService.